When the properties file has no n38ListaServidoresCEDE or n38ListaServidoresSesion entry, loading the constants still ends up with a server registered, apparently from a default "1". A missing list should register no server at all, so that the services stay unregistered.

Right now N38Constantes reads both server lists with the one-argument n38GetConstante, the same way as every other constant. The new code comment says it plainly: a missing list must not produce a "1" by default. So the one-argument form probably falls back to a default value when the key is absent, and that fallback makes a server look configured when the file names none. I'll switch those two lookups to the three-argument overload, passing false and null, which I expect means "not required, no default". The other constants keep the strict form because they really are required.

I still need to check the code that consumes n38ListaServidoresCEDE and n38ListaServidoresSesion. It has to cope with a null array and simply register nothing, rather than iterating over it and hitting a NullPointerException.

For the test, I'll strip both list parameters out of a copy of the properties file and load it. Then I'll assert that contieneKEY is false for n38TipoServicioGS and for n38TipoServicioCEDE. Afterwards the normal file gets reloaded so later tests aren't affected.